Several hand-written data binding classes for the video detail screen, the text rows and two dialogs each repeat the same bookkeeping. Each has its own dirty flag, its own hasPendingBindings, invalidateAll and onFieldChange overrides, and an executeBindings that clears the flag. Each bound variable also has a setter that stores the value and forces a rebind. The copies can drift apart, and every new binding of this kind has to repeat them. The bookkeeping should live in one place, so that each binding only states its variables and what it applies to its views, with the same rebinding behaviour as today.

Today ActivityVideoDetailBinding extends ViewDataBinding directly. Its page property has a custom setter that assigns the field and calls invalidateAll. The Impl class keeps mDirtyFlags starting at -1L. It overrides hasPendingBindings to check that the flag is nonzero, and invalidateAll to set it to 0x1L and call requestRebind. onFieldChange always returns false, and executeBindings zeroes the flag before wiring the click listeners from page. The dialog and text-row bindings carry the same block almost word for word, because none of them observe fields; a change to any variable simply marks everything dirty.

I want one abstract base over ViewDataBinding that owns the flag, those three overrides, and executeBindings. executeBindings clears the flag and then calls an abstract bindAll that each binding implements with its existing body. For the variables I'll give the base a protected helper built on Delegates.observable that calls invalidateAll on any assignment. That turns the repeated setter blocks into one-line delegated properties. I'm keeping the "everything dirty" model instead of per-variable bits, since every expression here reads only variables and the existing code already rebinds everything. Finer flags would add complexity for nothing. One edge case: the observable fires even when the same value is assigned again. The current setters do that too, so behaviour is unchanged. viewModel on this binding stays a plain property without rebinding, as it is now.

The Impl keeps its init, which clears the view tags, sets the root tag and calls invalidateAll, and it keeps its setVariable. Only its bind body moves into bindAll. The same conversion applies to TextRowBinding, DialogUserCollectBinding and DialogOpenVipHintBinding. A test should check three things. Setting page makes hasPendingBindings true. executePendingBindings clears the pending state and leaves the collect and download buttons wired to the page. With page null, nothing gets bound.